The download start task stops compiling now that the listener it reports to is nullable, as part of the wider nullable-callback and OkHttp update. It needs to build again and keep reporting file-download progress, unzip progress and unzip errors as it does today.

The task reports to `listener` in three places. In the download loop it calls `onProgress` with the file, `fileProgress` and `ProcessType.FileDownload`. In the callback passed to `download(data)` for `req.mergedCompressData`, it forwards a non-null `e` to `onError`. Otherwise, when `percentage != unzipCount`, it computes progress as 0.7f * unzipCount * progressWeight + fileProgress, saves it through `KNSavedProcess`, and reports it with `req.fileName` and `ProcessType.Unzip`. The listener's declared type is probably nullable now, matching the other callbacks becoming nullable, so these plain calls no longer compile.

I could use safe calls, but a missing listener would then silently drop every progress and error report. Callers are expected to always supply a listener, so I assert non-null with `!!` at each call and let a missing listener fail loudly. The catch is that a null listener now throws at the first report, possibly on the thread running the download callback, so the constructor call sites still need a look to confirm they never pass null. The arithmetic and the `KNSavedProcess` call stay as they are. A test should check the example in the comment: fileProgress 47.5, unzipCount 100 and weight 0.25 are reported as 65 with the Unzip type. It should also check that an unzip error reaches `onError` and produces no progress report.